Several test classes each carry their own private copies of the same small view helpers: reading a TextView's text, grabbing the next started activity, typing, clicking. They also locate the XListView load-more footer by id. This duplication should be consolidated into shared test support, and finding the footer made dependable, so the tests stay consistent and easier to maintain.

In FoodTest the private text(View, int) helper casts the view found under an id to TextView and returns its text. The load-more helper scrolls the list 40 times by 200, then calls list.findViewById(R.id.xlistview_footer).performClick(). NeighborsTest, AccountTest, WeatherTest and LifeContentTest each keep near-identical copies of text, and several also copy nextStarted. Looking the footer up by id only works if the footer view is currently attached as a child of the list, which probably depends on scroll position and recycling. That is likely why the test scrolls first.

I'm moving these helpers into AppTestRunner as public statics. One of them is a footer(ListView) that takes the footer from the list's own adapter as its last row instead of relying on findViewById. For FoodTest this means deleting its local text and switching to static imports of text and footer. The scrolling loop stays as it is. The shared text(View, int) has the same behaviour as the copy being deleted, so existing assertions should still pass. Tests still need to confirm that clicking the footer actually loads the next page.